The "more apps" picker ignores the requested quantity and hands back every app that is not installed. Its rotation also treats seconds as hours, so the suggestions reshuffle almost immediately. Callers should get at most the number of apps they asked for, and the selection should stay stable between calls made close together.

The hours helper takes the elapsed milliseconds and turns them into seconds correctly. It then multiplies by 60 twice where it should divide. Any gap of a second or more therefore reads as thousands of hours, so every time check that depends on it probably passes at once and the apps reshuffle on nearly every call. Dividing by 60 twice gives whole hours, truncated. That keeps the picks fixed within the rotation window.

In the selection loop over intelligentMoreApps, every package whose state is NONINSTALLED gets added, and quantity is never consulted. I'll add a size check on randomMoreAppToDisplay to the condition so the loop stops collecting once it reaches quantity. I won't slice the list afterwards, because checking in place keeps the existing HashMap-order behaviour. When fewer apps qualify than were asked for, the list is shorter than quantity, and it is still empty when none qualify.

A test should install some of the packages, ask for more apps than remain and expect only the uninstalled ones. It should ask for two and get the first two of that same ordering. After a short sleep, it should ask again and get the same two.